Monthly members are still sent to the payment page for the voice group chat room once the free time runs out, as if they had never paid. They should always get into the room. Everyone else should keep the free-time limit exactly as today.

Today isShowVoiceGroupChat in YYPreferences looks only at the stored "voiceGroupChatTime" and compares it with VOICE_GROUP_CHAT_FREE_TIME. It knows nothing about who is signed in. So a member with a paid monthly plan is treated like anyone else and is sent off to pay again. The fix is to check the current user's membership first. If the user is monthly, the answer is true. Otherwise the existing time comparison decides, unchanged.

I am putting this in the preference method, not in each caller, so every entry point that asks this question gets the same answer. application.getCurrentUser() can probably be null before login, so I guard for that and fall back to the time rule. I compare getIsMonthly() with 1, matching how the flag appears to be set elsewhere. The User import is needed for this. The test should extend the existing advert case. After the free time is spent and the user is sent to the pay page, it should mark the current user as monthly and check that the same entry now opens VoiceGroupChatActivity.